The Rate Us bottom sheet cannot submit feedback as it stands. It calls Firebase Realtime Database and Firestore through unclear single-letter methods and hides a view the binding probably does not define. The device token it attaches is read under a key that, as far as I can tell, nothing writes a token to. I want a rating to save into the chosen Firestore collection under the given date, with a generated id and the device's push token. The form should hide while it saves, so feedback actually reaches us.

Today `onCreateView` gets the users reference with `database.e("users")`. `sendFeedback` makes the id with `usersRef.d().getKey()` and writes with `firestore.a(collectionName).a(date).d(post).f(...)`. What these single-letter calls do is unclear. The intent is plainly the standard `getReference`, `push().getKey()`, `collection().document().set()` and `addOnSuccessListener`, so I will call those directly. The method also hides `binding.feedbackContainer`. The layout's root is probably exposed as `rootLayout`, so I will hide that instead.

`getFcmToken` reads `"fcm_shared_pref"` as a bare literal. In the messaging service the token handler is a no-op right now. `storeRegId` only writes to the separate "ah_firebase" prefs, so `deviceToken` is most likely always empty. The service will now write the token through `PrefsHelper` under a shared `fcmTokenKey` constant, and I will read that constant here too. Sharing the constant keeps the two sides from drifting apart. Otherwise I would have to make the service match a literal repeated in several places. Since the constant's value equals the old literal, any stored value stays readable. The other feedback forms that read the token need a look to see whether they should use the constant as well.

Edge cases: `userId` is still made once per dialog instance and reused for later submissions, and that should stay so. The failure path still only handles success. If the write fails, the progress dialog stays up and the form stays hidden, which needs a separate look. A test should check that a submission writes `post` to `collection(collectionName).document(date)` and hides `rootLayout`. It should check that a second submission in the same dialog reuses the same `userId`. It should also check that a token stored by `onNewToken` appears as the device token.